ZipSaveJob does not build cleanly. The cast in `invoke` is rejected because the `Continuation<Unit>` returned by `create` cannot be converted to the job type, and the raw `Function2` raises unchecked warnings. It should compile without errors or raw-type warnings, and the save job should run exactly as before.

`ZipSaveJob` is a final `SuspendLambda`, so it is a `Continuation` over `Object`. `create` is declared to return `Continuation<Unit>`. In `invoke`, the result of `create` is cast straight to `ZipSaveJob`. For a final class, Java treats `Continuation<Unit>` and the class's own `Continuation` parameterisation as provably distinct, so javac rejects that cast. The class also implements a raw `Function2`, so every use of it is unchecked.

The smallest fix is to cast through raw `Continuation` first, then to `ZipSaveJob`. That drops the generic argument the compiler objects to and leaves the runtime check unchanged. I'm not changing `create`'s declared return type, because it overrides the `SuspendLambda` signature. I'll parameterise the interface as `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` signature already there. Behaviour is the same: a fresh job is still created and `invokeSuspend(Unit.INSTANCE)` is called on it. Other suspend-lambda classes written this way probably have the same problem and need a look. A test should confirm that the class compiles and that `invoke` returns whatever `invokeSuspend` produces.